Confirming the use-agreement dialog after the agreement file already exists reports nothing to the caller. This affects both the main and sub agreement dialogs. Anything waiting on the answer never hears back. Every confirmation should report agreement, whether or not the file was already recorded.

Right now `setAgreed` in both `AgreedUseInfo` and `AgreedUseInfoSub` checks whether `AGREED_FILE` is already a file and returns straight away. It skips the write, which is fine, but it also skips the callback. So a dialog opened before another dialog recorded the agreement goes silent when confirmed, and so does a second confirmation through the sub dialog. I'll keep the early return, since rewriting the byte gains nothing. Before returning, I'll invoke `mAgreedCallback` with true if it is set. For the main class the callback has two arguments, and I'll pass false for the second one on this path. Both doc comments need updating so they say the agreement is still reported.

The test should reproduce the interleaving. It opens the main dialog first and keeps a handle to it. Then it opens and confirms the sub dialog, which writes the shared file, and checks that the answers are just [true]. Next it confirms the stale main dialog, and finally it confirms the sub dialog again. The answers should then read [true, true, true]. That pins down that neither class drops the callback once the file exists.